The RalraTro pillar no longer compiles against the current shared pillar and model APIs. DynamicPillar now expects the navigation item to be overridden as a property rather than a getter function. PillarEnableModel and the navigation item types also expose country and title as Kotlin properties. The string comparison helper this class calls has moved as well. I want the pillar to build again against these APIs while keeping its behaviour: the same lazily created map navigation item with its title, and the same country-based visibility decision. Other pillars are being moved to the same APIs at the same time.

Right now RalraTroPillar overrides getNavigationItem() and returns a lazily built RalraTroNavigationItems.Map. isVisible reads the country through pillarEnableModel.getCountry() three times. It compares that value with decoded strings using StringCompare.check in nested ifs, and returns false whenever a check fails. createNavigationItem sets the title with setTitle(ResourceIds22.mapTitle). All of these calls follow the Java getter and setter style. The base type and models now declare real Kotlin properties, so the override no longer matches and the accessor calls are probably unresolved.

The fix is to replace the function override with an override val navigationItem whose getter returns navigationItemLazy.value. A getter is better than a stored val here because it keeps the lazy creation exactly as it is. I read pillarEnableModel.country directly and assign navigationItem.title. I leave the encoded strings, the key derivation from KeyTable, LongSeedTable and ShortSeedTable, and the code-point loop untouched. I don't read or change what they produce.

The comparison calls move from StringCompare.check to TextCompare.isDifferent, with the same arguments and the same nesting. The name suggests it could return the opposite of check. I still need to confirm that its true/false meaning matches the old helper, so that visibility doesn't flip silently. Other implementers of DynamicPillar and callers of getNavigationItem() or getCountry() have to move to the property form as well. That does not include Java callers, which still see getNavigationItem(). A test should check that navigationItem returns the same Map instance on repeated access. It should also check that the title equals ResourceIds22.mapTitle, and that isVisible gives the same result as before for a matching country, a non-matching one and an empty one.